On the privacy policy screen, the loading spinner keeps spinning forever if the server replies without a body or with a success value other than 1. Once the reply arrives, the spinner should go away in every case, so users aren't left looking at an endless load.

In onResponse the fragment reads response.body() into respose. It only hides progressBar inside the branch where respose is non-null and getSuccess() equals 1. That branch also picks the language-dependent content and puts it into txt. So a null body, or any other success value, leaves the spinner visible even though the request has finished. The fix is to hide progressBar at the top of onResponse, before the check, rather than adding another setVisibility call in an else branch. I drop the success-branch call so it isn't duplicated. The onFailure path probably needs a look for the same problem.

A test should serve the terms endpoint with success not equal to 1, or with an empty body. It should then wait for the main looper to settle and assert that the progress bar is GONE. A second test should check that a successful reply still fills txt.